The data binding classes fill their view-id maps from R.ViewIds, which is not where the app's view ids are. As a result these bindings don't compile, or can't look up their views. They should use the standard generated view ids so the layouts bind correctly.

In SelectSubjectItemBindingImpl's static initializer, sViewsWithIds maps four view ids to array slots 1 through 4: the subject section (a ConstraintLayout at 1), the image, the text view and the locked-subject image view. Every key is read from R.ViewIds. Android puts view ids under the nested R.id class, so the references should point there. The same misuse appears in many sibling bindings, including ChooseSubjectItemBinding, TimerBindingImpl, ListDialogBindingImpl and SspGameActivityBindingImpl, so I am fixing them all together rather than adding an alias class that would keep the odd name alive.

The slot numbers have to stay exactly as they are, because the comment says they must match the casts below, with the section a ConstraintLayout at 1. Only the class qualifier changes. The id names stay the same too, and each one should probably be checked against the layout XML. A test should inflate the layout and confirm that each bound field is non-null and of the expected type.